Several identifiers across the codebase are misspelled. Examples are the "campagin" field in the campaign option dialog, "campaginHolder" on the map, "getHonurGuardCompany" and "getArmyComapanies". The typos make the code harder to read and search. The names should be corrected consistently everywhere they are used, with no change in behaviour.

In the campaign option dialog, onCreate reads the CampaignHolder out of the arguments bundle under the "campaign_holder" key and stores it in a private field spelled campagin. The save button's click handler later passes that field to Utils.saveCampaign. The field is private and used only in this class, so renaming it to campaign touches just the declaration, the assignment and the save call. The bundle key is already spelled correctly and has to stay as it is, so that restored fragments still find their argument.

The same misspelling turns up in other places, and I want one consistent sweep rather than a fix here alone. CampaignMap's protected campaginHolder is also read by CampaignTest. Army accessors such as getArmyComapanies and getHonurGuardCompany are called from menus and tests. Every caller of a renamed public or protected member has to change together, or the build breaks. Existing tests that cover saving and campaign state should keep passing without any change in what they assert.